The registration test that sends the info form and expects a "Khong gui duoc tin nhan!" failure is flaky. When the send fails at once, the menu can come back over the alert, and the test reads the wrong screen. It should reliably check the failure message.

Right now the test selects item 1, waits for a Form, fires "Dong y", and then reads the text of the current alert through alertText(). If the send fails immediately, the failure alert is shown and the menu probably gets set as current right after it. Then whatever alertText() inspects is no longer that alert, so the assertion fails or errors depending on timing. Waiting on the display is the wrong signal, because it races with the midlet's own screen changes.

What I want to check is the alert object the registration listener owns, not whatever is on screen. I can take the command listener of the info form (a small listener() helper in the harness wraps getCommandListener), read its "alert" field by reflection, and waitUntil its string is non-null. Then I assert that the string starts with "Khong gui duoc tin nhan!". This is independent of screen order. The test needs the Alert import. It relies on the listener keeping that field named "alert", which still needs a look.